Choosing a language in Settings saves the choice and restarts into MainActivity with the new locale, but we have never checked that the visible screens actually show translated text afterwards. A language could appear in the picker with no translated strings behind it, or switching back to English could leave stale text on screen. The Settings screen should show its title in the chosen language after the restart, for a non-English language and again after returning to English. Every language the picker offers besides English should ship its own strings.

Right now languageChosenIsSavedAndAppliedThroughARestart opens the language row, taps French, waits, and asserts four things: the picker lists every default language, prefs.currentCodeLang is "fr", the top activity is MainActivity, and its resources configuration reports "fr" as the first locale. None of that proves a user sees French. The configuration can name a locale while every string still falls back to the default, either because the translation is missing or because a screen is built from a context that was not refreshed. The test needs to look at rendered text.

I'll turn the body into a local helper, choose(code), that runs the same steps for any code and then taps the setting tab in MainActivity. It picks out the single SettingFragment from supportFragmentManager and returns the text of its tvTitle. Using single() also checks that the restart leaves exactly one Settings fragment, not a leftover from before. I'll call it for "de" and expect "Einstellungen", then for "en" and expect "Settings". The second call covers the way back to the default locale. That path is easy to get wrong if English is treated as "nothing to apply". German replaces French here because I can state its expected title with confidence. Keeping the earlier prefs and locale assertions inside the helper keeps the original guarantees for both switches.

A UI test covers only the languages it picks, so I'll also extend ResourcesTest. For every entry from LanguageItem.getDefaults other than "en", it builds a configuration context with that locale and asserts that R.string.setting differs from the default. The code is the assertion message, so a failure names the language. A language whose word for "settings" happened to match the English one would trip this, but for the current list I expect a match to mean a missing translation. The test also needs the Configuration and Locale imports.